The app carries several near-duplicate linked-picker dialogs in the ui package, among them CascadePickerDialog, LinkSelectorDialog, SelectorDialog and SelectorPopup. Each has its own method names for the same jobs: loading levels, turning off looping, setting the title and reporting the picked values. Screens therefore behave and read inconsistently, and every fix has to be made in several places. The wanted outcome is for the table fragment's address/cascade field, like the other screens, to use the one shared linked picker, with the same echo-from-text and selection behaviour it has today.

The fragment's cascade field keeps a per-field cache of CascadePickerDialog instances in cascadePickers. On first use for a field name it builds the dialog and sets the title from bean.title. It then loads provinces, cities and counties with setData together with the current tvAddress text, so the dialog echoes a value such as "福建省-三明市", and it disables cycling with setCyclic(false). After every show it sets a six-argument select listener that forwards to setAddressValue. The activity counterpart already builds a LinkPickerDialog for the same job, so this fragment is one of the screens still on a parallel class.

I am moving the field type, the cache map's value type, the import, the construction and the calls over to LinkPickerDialog. The mapping is setData to bindThreeLevel, setCyclic(false) to setLoop(false), and setOnSelectListener to setPickedFullListener. These are the names the activity is being moved to in the same sweep. The listener keeps the same six parameters, so setAddressValue does not change. I am not adding an adapter that keeps the old names alive. The goal is one API, and the other callers are being moved in the same sweep. Both cascadePickers and its key by bean.name stay as they are.

The one-time setup stays inside the null check, so the text echo still happens only when the picker is first built, as the comment says. The listener is still reattached on every show after show() is called. Other users of CascadePickerDialog probably exist and still need a look before that class can go. A test should open the field with existing text and check that the three levels are preselected. It should then pick new values and check that tvAddress and the bean receive all six names and codes.